Callers in both Java and Kotlin reach the media-detection helpers in static style, for example `MediaUtils.setMediaUrl(detectors, url)`, `MediaUtils.getDefaultResolver()` or `MediaUtils.loadMedia(...)`. This file only offers top-level functions, top-level values and extension members on `Detectors`, so those calls do not resolve and the build fails. I want one static entry point under that name that covers every helper the callers use, with the same behaviour as the existing functions. That includes turning a pending media URL into a detected event the way `detectMedia` already does.

Right now this file declares its helpers at the top level of `app.detector`. These are the resolvers `defaultResolver` and `fallbackResolver`, `addUserAgentHeaders`, `appendQualityValue`, `optStringOrNull`, `parseSources`, `parseSource`, `checkWebViewState`, the `mediaMimeType`/`mediaUrl`/`posterUrl` properties on `Detectors`, and the `Detectors.detectMedia` extension. Java sees these through a generated file facade class, and Kotlin sees them as bare or extension calls. Neither matches what callers write, which is a `MediaUtils.` qualifier with `Detectors` passed as the first argument.

`@file:JvmName` would only fix the Java side, because Kotlin cannot qualify top-level functions with a class name. So I'll add an object that forwards to the top-level code. Methods get `@JvmStatic` and values get `@JvmField`, so both languages see real statics. The accessors take `Detectors` explicitly and read or write the extension properties. Inside the object, a bare `defaultResolver` would resolve to the member itself, so every forward whose name the object also declares uses the fully qualified `app.detector.` name to avoid self-reference. A `@JvmField` named `defaultResolver` next to a static `getDefaultResolver()` does not clash on the JVM, because one is a field and the other a method. Callers also want `detector` as another name for the default resolver. They also want `webOrigin`, a key that drops the URL's origin. I'm building that on `LambdaDispatcher(24)`, and I still need to check that case 24 really yields the path without the origin.

`loadMedia` is the one forward with its own logic. Its callers pass no page URL and never replace the list. I'll call `detectMedia` with a null page URL and `false` for the replace flag, and pass the rest through in order. Callers also pass `appendReferrer`. I'll accept it but not use it, since `detectMedia` already adds the tab's URL as Referer when no headers name one; the doc comment should say this. The defaults are requirePoster and clearPoster true, cookies and user agent off, and no headers. Java callers won't get those defaults without `@JvmOverloads`, and the suspend members need a continuation from Java, so I need to look at how the Java callers invoke them.

Other pieces go along with this. `BrowserTab` exposes its fields with `@JvmField`, and `detectors` becomes internal, so the accessors here have to stay in the same module. A `utils.optStringOrNull` forwarder covers an import elsewhere. Tests should check that `setMediaUrl` followed by `getMediaUrl` round-trips, and that `getDefaultResolver()` returns the same instance as the `defaultResolver` and `detector` fields. `loadMedia` should produce the same event and list state as a direct `detectMedia` call with a null page URL and no replace. `webOrigin` should give the same key for one path served from two hosts.